Closing the screens a test opened stops their fragments' own work, such as an SMS countdown. But network answers those screens are still waiting for can arrive after the test ends and run inside the next test. Closing the app should drop those pending answers too, so tests stay isolated.

Right now the reset that runs at a test's start does more than two things. It clears the FragmentPaymentMode statics, and it reaches by reflection into the requestQueue field of HttpUtils and HttpRequest to cancel what is pending. That handles a request left over from an earlier test, but only once the next test starts. closeAll() pauses, stops and destroys every controller that is not yet destroyed. It does nothing about requests, so a feed or album reply for MomentsTest can still be delivered after its screens are gone and before the next start clears the queues.

I'll move the queue-cancelling loop out into its own private static helper and call it from both places. The reset keeps its current behaviour, and closeAll() calls the helper first, before it destroys the controllers, so no answer lands on a screen that is being torn down. The reflection failures stay wrapped as AssertionError, as they are now. MomentsTest then needs an @After that calls app.closeAll(). A useful test would end while a request is still pending and check that nothing reaches the next test.